The entry-event notification executor never starts more than one thread, however many events are waiting, so listeners are notified one at a time and a slow listener holds up every other notification. Notifications should be able to run concurrently, with idle threads still going away after the keep-alive period.

Right now `proxiedExecutor` is a `ThreadPoolExecutor` with a core size of 0, a maximum of `Integer.MAX_VALUE`, keep-alive in minutes, and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only grows past its core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum is never used. With a core size of 0 it creates a single worker just so queued work gets run at all. Every notification is then serialized through that one thread. The comment above the constructor says threads should grow on demand and die after `KEEP_ALIVE_MINUTES`, which is not what happens.

A `SynchronousQueue` hands each task straight to an idle thread or refuses it, and the refusal makes the executor spawn a new thread up to the maximum. That is the cached-pool pattern the comment describes. I could instead raise the core size and allow core timeout, but that would cap concurrency arbitrarily. The trade-off is that the thread count is unbounded under bursts, so this needs a look later. Ordering between notifications is no longer guaranteed. A test should submit a blocking task and check that a second task still runs.